Opening a PDF attachment from the syllabus details screen (and likewise homework details) no longer works with the current PDF viewer library, whose URL launcher now expects a save-behaviour option and a headers map. PDFs should open again in the viewer, with the user asked each time whether to save.

Right now SyllabusDetailsActivity sends any file whose name contains ".pdf" to PdfViewerActivity.Companion.launchPdfFromUrl, passing the context, url, file name, null and true. Every other file goes to Photoview with the URL in Constants.IMG_URL. The PDF library's launcher now takes a saveTo value where the null sits, plus a headers map as a final argument. That means this call and the matching one in HomeWorkDetailsActivity have to change together. I'm choosing saveTo.ASK_EVERYTIME because it leaves the save decision to the user and doesn't quietly pick a storage location. For headers I'll pass an empty HashMap, since these URLs probably don't need any request headers. I'll also add the saveTo and HashMap imports.

The ".pdf" check stays loose on purpose. As the comment says, a name like "notes.pdf?v=2" still goes to the PDF viewer. To test this, tap a PDF attachment and confirm the viewer opens, the save prompt appears, and image attachments still reach Photoview.